The discovery screens (home, section and web page) never get their dependencies when the app actually runs. Today only the tests inject them by hand. Opening a discovery screen in the app should fill in its fragment factory and tracker from the app's own graph, so it works outside tests.

Right now ConsumerApp builds the app graph (appComponent) and serves androidInjector, but nothing builds the discovery graph. DiscoveryActivity, DiscoverySectionActivity and DiscoveryWebViewActivity declare @Inject fields such as fragmentFactory and discoveryWebViewTracker. Nobody writes those fields at runtime. The tests call a test-side discoveryComponent() and inject before setup. In the app, the activities run with null fields and silently skip the fragment factory. The discovery graph depends on a CoreComponent, and the app graph is a CoreComponent (it provides CoreProvisions). So the app can build DaggerDiscoveryComponent on top of appComponent. I'll expose that as a discoveryComponent() method on ConsumerApp rather than going through androidInjector. That injector's fallback text says the legacy injector is not in the build yet, and the discovery component already has plain inject methods.

Each activity casts its application to ConsumerApp and injects at the start of onCreate. That has to happen before the fragment factory is set and before super.onCreate, so that restored fragments use the factory. Building a fresh component per screen is probably fine, but I should check whether anything scoped needs one shared instance. appComponent!! will throw if it is read before the app has created its graph. The tests should drop their manual injection and confirm the fields are filled by the activity itself, including that the web page's tracker is not null after setup.